Error logging and text building go through a homegrown LogUtil helper with concat and log methods instead of the platform logger or plain string concatenation. The messages, tags and displayed text should stay the same, without depending on this wrapper. That keeps the code easier to read and maintain.

In FeedAdapter, the audio duration label is built with LogUtil.concat(text, " / ", durationText). A failure while stopping the player is reported through LogUtil.log with the message, the exception text and the tag "FeedAdapter". Other files use the same pattern: the repositories, CommentEditing, ClickHandler and PerfilPublicoActivity. I want every call site to read like ordinary Android code. concat becomes plain string concatenation. LogUtil.log maps to Log.w with the same tag and a combined message, and logError maps to Log.e.

I'm keeping the wording and tags exactly as they are. If e.getMessage() is null, Java concatenation prints "null", and I expect concat behaves the same, though that still needs a check. FeedAdapter needs android.util.Log imported if it isn't already, and any import of LogUtil should go. Once no callers remain I should look at whether LogUtil itself can be deleted. A test should confirm the duration text still reads "<text> / <duration>".